The product-group DAO, like its sibling DAOs for products, categories, macro categories and group images, refers to its persistence base class, its column-property type and its config type only through short, unclear names (a_2, f, and a second a_2 under b.a.a.c). That makes the data layer hard to read. Two unrelated types share the name a_2, and the code cannot be built or maintained against the greenDAO library. The DAOs should use greenDAO's public types under their real names, and table mappings, column positions and constructor behaviour should stay exactly as they are.

Right now T_ProductGroupDao extends a_2<T_ProductGroup, Long>, imported from b.a.a. Its Properties holder declares six columns, Id through ExternalOver, each as an f built from an index, a Java type, a property name, a primary-key flag and a column name. Both constructors take a b.a.a.c.a_2 config and pass it to super. That config type has to be written fully qualified because its simple name collides with the base class, and that collision alone shows how unreadable the names are. Judging by how they are used, they correspond to greenDAO's AbstractDao, Property and DaoConfig, so I am pointing the imports and type references at de.greenrobot.dao and de.greenrobot.dao.internal.

I prefer this over keeping local aliases or thin wrapper subclasses under the old names. Wrappers would leave two vocabularies in the code and hide which library contract each DAO actually depends on. Each f(...) becomes a Property(...) with the same five arguments in the same order, so column indexes 0 through 5, the types, the "_id" primary key and the column names all stay the same. That matters because the comments tie those indexes to createTable, bindValues and readEntity.

The sibling DAOs need the same treatment. Some of them, such as the category, macro-category and group-image DAOs, currently extend the raw base class with no Properties holder, and they probably need one so callers can reference their columns the same way. I still need to check that the remaining method bodies (createTable, bindValues, readEntity and the key accessors) override the library's signatures, and that DaoSession and DaoMaster build each DAO from the library's config type. A test should compile the data layer, insert and reload a T_ProductGroup with all six fields, and check that Properties.Id maps to "_id" and ExternalOver to "EXTERNAL_OVER".